On the brand app's main screen, asking to scan a code does nothing, because the app has no code scanner screen. When the scanner module is present, the scanner should open with the requested manual-input mode. The scanned code should then flow back into the app's normal handling. When no scanner exists, the app should not crash.

Today MainRouterImpl.showCodeReader just calls open(null, "code_reader"). The comment says the scanner module only publishes its feature flag. So the request goes nowhere, and the ManualInputStrategy argument is ignored. The scanner lives behind BarcodeReaderFeature as an activity intent built by createIntentBarcodeCaptureActivity. It is not a fragment, so the fragment-based open() path doesn't fit. I'll add to the MainDependency contract a method that takes a Context and the ManualInputStrategy and returns a nullable Intent. MainPluginDependency implements it through MainPlugin.barcodeReaderFeature with showErrorDialogOnExternalFinish = false. Keeping it behind MainDependency keeps the presentation layer free of the barcode feature type. It also mirrors how the other screens are provided.

The router needs the current activity. If there is none, it should just return, and if the intent is null, it should log with Timber and return. The plugin needs to declare barcodeReaderFeature as an optional dependency; that still needs a look. In the test harness there is no camera, so a fake BarcodeReaderFeature records the call with its params and returns null. A test should check that "code_reader" is asked with the expected ManualInputStrategy and that nothing breaks when the intent is null.